When a script calls NODE_BACKGROUND_THEMEIMAGE to set a theme image as a node's background, the image does not reliably show up. Even when it does, the next background refresh, such as a rotation, replaces it with the layout type's default image. The chosen image should appear on the node's view and stay through later refreshes, because scripts rely on it persisting.

Right now changeBackgroundImageWithCodeImage records customCodeImage. It then decodes a drawable with themeImageDrawable and stores it in backgroundImage. Nothing I can point to there puts it on the view, and the call comes from the script's own thread. The normal path is different. setBackgroundToView runs a background task that copies appliData and notificationBar into fields, picks a theme image by layoutType and orientation at viewWidth/viewHeight, and hands the BitmapDrawable over in onPostExecute. That task ignores customCodeImage, so any refresh goes back to the layout image.

Instead of decoding a second way, I'll have the task also snapshot customCodeImage, as it already does for the other fields. When it's non-null, the task uses theme.themeImage(customCodeImage, viewWidth, viewHeight) and otherwise falls through to the layoutType switch. The setter then only stores the name and posts setBackgroundToView to the UI thread through runOnUiThread. That way the image is sized to the view and goes through the same onPostExecute handover. The existing null checks on codeImage and appliData stay as they are.

A test should run the script and wait until the background is a BitmapDrawable. It should then call setBackgroundToView again, as a rotation would, and check that the new bitmap is not recycled.